ActionDialogListener is hard to read in a few places. The tree-picker intent is built from a raw action string and a magic flag value of 65, explained only by a comment. A local that holds the document type is named `path`. The wanted outcome is readable code that behaves the same.

In the "2" branch the listener opens the document tree picker using the literal "android.intent.action.OPEN_DOCUMENT_TREE" and `addFlags(65)`. A comment says 65 means read grant plus persistable grant. That only holds if 1 and 64 really are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and a reader has to check that. I'll use Intent.ACTION_OPEN_DOCUMENT_TREE and OR the two named flags. Then the comment is no longer needed, and request code 12 and the ActivityNotFoundException handling stay exactly as they are.

In the branch above it, `String path = activity.documentType` is misnamed, since the value is a type and not a path. I'll rename it to `type` and pass it to BackgroundTask in the same argument position. This is a rename only, so no behaviour changes and no call order changes. A test should assert that the launched intent's action is ACTION_OPEN_DOCUMENT_TREE, that both grant flags are set, and that the request code is still 12. Other classes are getting similar cleanups at the same time.